The activity-destroy lifecycle hook is misspelled "Destory" across the public API. This covers the interface, its callback method, the registry list and getter, and the dispatch method that ad adapters and host code call. Integrators have to type the typo, and it looks careless. Every spelling should become "Destroy", with behaviour unchanged.

ActivityLifes keeps one CopyOnWriteArrayList per lifecycle stage. In regist it sorts each listener into the matching list with instanceof checks. The destroy stage is spelled "destory" throughout: the field, the ActivityLife.onDestory type, and getDestory. ThirdSDKManager.onActivityDestory walks that list and calls onActivityDestory on each entry. The Vungle, AudNet, Admob and Unity adapters implement the interface and forward to their wrappers. So the misspelling runs from the interface all the way through the dispatch path. A half fix would not compile or would leave a mixed API, so I rename everything at once: the interface, its method, this registry's field and getter, the manager's entry point, the adapters, the wrapper methods in the third package, and the comments that name the callback.

I am not keeping deprecated "Destory" aliases. Java offers no clean way to alias an interface, and keeping both types would split listeners across two lists. Anything outside this change that still calls onActivityDestory, such as a host Activity or other wrappers, needs a search, because those calls will fail to compile. A test should register an ActivityLife.onDestroy listener and call ThirdSDKManager.onActivityDestroy. It should then confirm the listener fires once with the same Activity, and that a listener implementing only another stage is not added to getDestroy.